The first registered protection, PHOENIX, sits above the comments that describe the group. Today the Javadoc about fields being null until init() runs reads as if it belongs only to SWORD_SAINT. The ordering comment in init() likewise follows the PHOENIX registration line, so it appears to skip it. Readers misread which entries these notes cover. The comments should head their blocks so they clearly apply to every entry, PHOENIX included.

In ProtectionRegistry the static field PHOENIX comes before the Javadoc that says each field is null until init() has run. A Javadoc attaches to the declaration that follows it, so it documents SWORD_SAINT, not PHOENIX. In init(), the PHOENIX register(...) call also sits above the comment explaining that line order sets iteration and roll scan order but not the odds, and that calling init twice adds a second set of instances to the roll pool. Both comments describe the whole group, so PHOENIX being outside them is misleading.

The fix is to move the PHOENIX declaration and its register call below their comments. I considered repeating the comments next to PHOENIX, but one comment at the head of each block is clearer. Moving the register call does not change registration order, because PHOENIX stays the first call, before SWORD_SAINT. So the order of ALL_PROTECTIONS and the roll scan order stay the same. Nothing else needs changing, and there is no behaviour for a test to pin down beyond the existing registry order.